The animated first-level icon view is hard to read and no longer matches the rest of the letter-view hierarchy. Its constructor flag still carries a name describing dynamic loading, while the base views treat that same boolean as the curtain-opening switch. The slide-selection logic uses names that talk about "off path colour" even though they pick which slides show the primary icon. The full-view drawing call passes bare numbers for zoom and alpha. I want the names and values in this view to say what they mean and to match the sibling views, with no change in behaviour.

`LetterIconsFirstLevelAnimatedView` takes a boolean it calls `dynamicLoadingEnabled` and passes it straight to `LetterIconsFirstLevelView`. Up the chain, `LetterIconsView` and `LetterDrawView` are being aligned on `openCurtain`, and the second-level animated view gets the same signature. So I rename the parameter here to `openCurtain`. It is only a name, and the value still goes up unchanged, so no caller needs to change.

In `drawCirclePathItems`, the random index is called `offPathColor` and the flag is `isOffPath`. Yet the code uses that flag to choose `mIconOnBitmaps` over `mIconSecondaryOnBitmaps`. When it is true, the slide shows the main icon, which has nothing to do with the off path. The second-level view already says this clearly with `isPrimarySlide` and, after its own cleanup, `primarySlideIndex`. I use the same two names here so the two animated views read the same and the comment can describe frames by their role.

I leave the selection logic as it is. The index and the one after it are primary, and index 0 counts too when the index is the last slide. With three or more slides that gives exactly two primary frames, and the comment's example of index 3 marking frames 3 and 0 still holds. I thought about merging the two animated views or pulling the slide test into a helper, but that is a bigger move than a naming pass. It would also need a look at how the two views differ elsewhere.

The `(double)` casts in the two `Math.random()` products add nothing, because the int size is promoted to double anyway, so the chosen indices stay the same. I drop them. In `drawPathAnimated`, the literal `0, 255` passed to `drawFullViewBitmap` becomes `NO_ZOOM, NO_TRANSPARENCY`. Those constants are probably declared once in a shared base view so that `LetterDrawView`, `LetterIconsView` and the second-level view can all use them. They must keep the values 0 and 255, or every full-view draw changes. `DELAY` in `LetterIconsView` likewise has to stay at 10 milliseconds.

A test should check that drawing output is unchanged. For each possible primary index, the set of primary slides should be the same as before, including the wrap to slide 0 and a slide count of 2, where the logic marks both slides primary. The full-view bitmap should still be drawn at zoom 0 and alpha 255. Because `Math.random()` drives the choice, the check is easiest against the slide rule itself rather than a whole render. Construction with a non-animated brush should still throw `IllegalStateException`.